MainActivity does not build against the libraries the project depends on. Its imports point at packages with unclear short names instead of RxJava, RxAndroid and the SmartRefreshLayout packages. It also calls utility methods by single-letter names (BarUtils, SizeUtils, ColorUtils, AppUtils, GsonUtils, StringUtils, Schedulers, AndroidSchedulers, the refresh layout) that are not part of those libraries' APIs. The activity needs to compile again and keep its behaviour: tab bar sizing, status and navigation bar styling per tab, the update prompt, the clipboard mini-program check, push registration, and the home badge. Comments that describe these calls should read correctly too.

Right now MainActivity imports Schedulers from m3, AndroidSchedulers from w2, and DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from z1. SmartRefreshLayout and FalsifyHeader come from com.scwang.smartrefresh.layout. Throughout the class the helper calls use one-letter names: BarUtils.a(), .c(...) and .d(...), SizeUtils.a(float), ColorUtils.a(int), AppUtils.a(), GsonUtils.b(), StringUtils.a(text), Schedulers.c, AndroidSchedulers.a(), and layout.i(...) on the refresh layout. None of these match the published APIs we build against, so the file cannot compile. The fix is to point every one at the real class and method.

Each call's meaning comes from its context. BarUtils.a() is compared against 60 before the bottom tab bar height gets pinned to 55, so it is getNavBarHeight(). The 55 and the badge offset of -7 go through SizeUtils, which makes that call dp2px. BarUtils.c(activity, true) runs on every tab change and in setCurrentTab, while BarUtils.d(activity, bool) sits after each setNavigationBarColor and flips to false only on the dark short-video tab. That makes c setStatusBarLightMode and d setNavBarLightMode. ColorUtils.a takes a color resource id, so it is getColor. AppUtils.a() is compared with appUpdateInfo.getVersionCode(), so it is getAppVersionCode(). GsonUtils.b() is followed by fromJson, so it is getGson(). The two-color-id call on RefreshLayout inside the header creator is setPrimaryColorsId.

Two choices need more care. The push registration post subscribes on Schedulers.c, and the result then goes to the main thread. Since this is network work, io() is the correct scheduler, and mainThread() fits the observeOn. For the clipboard check, the utilcode StringUtils has both isEmpty and isTrimEmpty, among others. I pick isEmpty because it matches a plain null-or-empty guard. Whitespace-only text still gets through to JsonUtils.isBadJson, which should reject it, though that is worth a quick look. The SmartRefresh classes move to the com.scwang.smart.refresh packages: layout, header, layout.api and layout.listener. That assumes the project depends on the 2.x artifacts, so the Gradle coordinates need checking.

I leave LogUtils.a alone. It looks like a real assert-level logging method in utilcode and probably resolves as is. The update method's Javadoc and the inline comments name BarUtils.a(), SizeUtils.a(55.0F) and AppUtils.a(), so I update them to the real names. Otherwise they describe calls that no longer exist. The logic itself stays unchanged: the 60 threshold, the 3-day update wait, the badge setup, and the per-tab colors all keep their current values and branches.

The same kind of breakage probably exists in sibling files. MemberCardView builds its SpanUtils through a constructor, single-letter append calls and direct field writes. The data binding mapper and the recycler view binding adapter reference a play-completed screen and an XRecyclerView. Those need the same pass, or removal where a screen stays out of the build, before the module as a whole compiles. I still need to confirm which of them are meant to stay.

For verification, the first bar is a clean compile of the module. Behaviourally, I want to check several things. The tab bar height becomes 55dp only when the nav bar height is below 60. A clipboard that is empty or non-JSON makes the mini-program check return false. The update dialog appears only when the stored version code exceeds the installed one and the update is forced or the 3-day wait has passed. Push registration still delivers its callback on the main thread.